CategoryActivity's members injector, and several sibling injectors, store their providers under a type called `j_2`. They convert javax providers through `o_2.d`, which is imported from a Material Components internal package. Neither name says what it is, and a dependency-injection helper living under a UI library's internal package is fragile and confusing. The injectors should use Dagger's own provider type and Dagger's own javax-to-Dagger conversion instead. Both `create` overloads must keep their current parameter order and behaviour, so existing callers keep working and the code is readable.

Today CategoryActivity_MembersInjector holds five fields: androidInjectorProvider, loggerProvider, navigatorProvider, abstractFactoryProvider and factoryProvider. All are typed `j_2`, imported from `dagger.internal`. There are two static `create` methods. One takes five `j_2` values and passes them straight to the constructor. The other takes typed `javax.inject.Provider` values and wraps each one with `o_2.d` before calling the same constructor. It is unclear what `j_2` and `o_2` are. From how they are used, `j_2` is probably Dagger's internal provider type and `o_2.d` probably adapts a javax provider into it. Yet `o_2` is imported from `com.google.android.material.internal`, which is an odd home for a Dagger adapter.

The problem is that the injector depends on two names that carry no meaning, and one of them reaches into another library's internal package. I want these classes to state plainly what they hold: `dagger.internal.Provider` for the fields and parameters, and `dagger.internal.Providers.asDaggerProvider` for the javax overload. That reads correctly and removes the dependency on the Material internal package. The same pattern appears in ShakePopUpFragment_MembersInjector, CustomerReviewActivity_MembersInjector and InvoiceDetailActivity_MembersInjector, so I'll apply it there too for consistency.

The file already imports `javax.inject.Provider` for the typed overload. That means I cannot also import `dagger.internal.Provider` by its simple name without a clash. I could drop the javax import and fully qualify the typed parameters instead. However, those are generic and appear on long lines, and qualifying them would make the typed overload harder to read. Fully qualifying the raw Dagger type in the fields, constructor and first `create` keeps the generic signatures tidy. `Providers` has no clash, so it can be imported normally, and the now-unused `j_2` and `o_2` imports go away.

Argument order is the main risk. All five constructor parameters share one raw type, so the compiler will not catch a swapped pair. I'll keep the constructor and both `create` methods in exactly their current order: androidInjector, logger, navigator, abstractFactory, factory. The javadoc on the typed overload mentions the shared type by name, so it needs to say `dagger.internal.Provider` now. The comments in the sibling files that mention `o_2.d` need the same update. The CustomerReviewActivity file assigns its fields in a different order from its parameters, and I must leave that mapping untouched.

Beyond these signatures, the rest of each injector probably calls `get()` on these fields and hands the results to the superclass injectors such as DaggerAppCompatActivity_MembersInjector and NiceBaseActivity_MembersInjector. I still need to check that those calls compile against `dagger.internal.Provider`, and that nothing elsewhere constructs these injectors with `j_2` values or calls `o_2.d`. Several more injector files follow the same pattern and will need the same treatment.

A test should build CategoryActivity_MembersInjector through the javax overload with five distinct stub providers, inject into an activity, and assert that each field received the value from its matching provider. That pins down both the ordering and the adapter. A second case through the Dagger-typed `create` should give the same result, confirming that both paths end in the same constructor. The same check applies to the sibling injectors, especially CustomerReviewActivity, given its reordered field assignments.